When I switch the library list mode, the rows in an expanded category view or a comic folder redraw in the new mode but keep the old display settings. The current code only turns selection off before rebinding. The rows should pick up the current display settings whenever the mode changes, so the layout matches what the user has configured.

Right now the ListModeClickListener handles a mode switch like this. For a ComicCategoryExpandedFragment it calls ccef.adapter.state.setSelectable(false). For a ComicFolderFragment it calls cff.comicAdapter.state.setSelectionMode(false). In both cases it then sets the adapter again. Nothing in that path refreshes the adapter's display options, so the rebound rows probably keep a stale settings snapshot. Elsewhere, ComicFolderFragment's own rebuild and PrefChangeListener's list-mode-2 refresh both call loadSettings(false) on bitmapCache or displayOptions before rebinding. I'll follow that same pattern here: ccef.adapter.bitmapCache.loadSettings(false) and cff.comicAdapter.displayOptions.loadSettings(false), each just before setAdapter.

This means the selection reset no longer happens in this path. I still need to check whether selection state could survive a mode switch, or whether that concern is handled somewhere else. The comments above the call should describe reloading the settings, not selection. The GridSpanUpdateTask posting stays as it is. A test should switch the mode in each fragment type and assert that the bound rows reflect the current preferences, for example title or author visibility, rather than the values from before the switch.